When an exit ad fails and the rotation moves on to a provider that is ready at once, such as magnet, that provider's readiness gets wiped out right away. The back press then finds the exit ad not ready and shows no exit dialog, even though an ad is available. The next provider's ready state should survive, so the exit dialog appears.

Three failure paths for the exit slot behave the same way: the admob 250 failed-to-receive handler, the catch block that treats an attach error as a load failure, and the Tapsell native case for the exit zone. Each increments _number_tartib_exit, calls _lod_exit() to request the next provider, and only afterwards sets _exit_boolean to false. If _lod_exit() builds a provider synchronously, magnet for example, that provider sets the flag to true inside the call. The assignment that follows then clobbers it. So the bug is purely an ordering problem: the reset belongs to the failed provider, but it runs after the new one has reported in.

The fix is to clear the flag first, then advance the counter and call _lod_exit(), in all three places. A provider that loads asynchronously still sets the flag later, so that case is unaffected. I keep the analytics logging after the reload, as it is now. The existing rules test expects the flag to be false after the Tapsell exit path moves on to magnet, and it has to flip to true. A new test should start at position 4 of a row whose entry at position 5 is magnet, fire the admob failure, and check that the flag is true and that back shows the exit dialog.